The row binders for the list screens, such as the monitor list, the end-of-list footers, the statistics tags and titles, and the address list, extend a base class whose name is unclear (jv.e_2). They override methods called d and f. Anyone reading or extending these binders cannot tell what they do. The binders should be written against the MultiType library's ItemViewBinder, with its readable bind and create callbacks, and each row should behave exactly as it does now.

Today MonitorListAdapter extends jv.e_2 with MonitorListItem and MonitorViewHolder. It overrides d(holder, item), which loads the cover and sets the subtitle and title, and f(inflater, parent), which inflates item_monitor_list with attachToRoot false. The names give no hint of the contract. Going by the signatures, d is the bind callback and f is the create callback. That matches ItemViewBinder's onBindViewHolder and onCreateViewHolder in me.drakeet.multitype. So I switch the superclass and import to ItemViewBinder and rename the two overrides, keeping their bodies. I prefer this over wrapping e_2 in a readable subclass, because then two base classes would exist side by side.

The same rename has to happen in every binder that extends e_2. That includes ListEndAdapter, ListEndLichengAdapter, StringTagBinder, TypeTitleBinder, AddressListAdapter, PersonRankAdapter and SkuAttrAdapter, plus any others in the project. A leftover d or f with @Override fails to compile, which makes stragglers easy to find. Other calls into the old base still need a look, such as a() in PersonRankAdapter, which probably stays. A test should confirm that a monitor row still binds cover, floor and name, and that only items whose status is "在线" open the video screen.